Every Robolectric test class in the app repeats the same teardown: it turns off the test VIP flag on CommonService, closes MyDatabase and clears its instance. Test classes also keep their own copies of helpers such as VIP-page checks and touch drags. This copied setup should live in one place, so a change to reset logic reaches every class.

Today SaveWorksTest's @After tearDown calls CommonService.setVipForTest(false), closes MyDatabase.instance and sets it to null. StartTest, VipTest, BaseRulesTest, PenDialogTest and ShapeBgDialogTest have the identical three lines. PenDialogTest and ShapeBgDialogTest also carry private copies of a drag gesture and a VIP-page assertion. A shared AppTest object already exists, holding settle(). So I give it reset(), and each class's tearDown becomes an expression body that calls it. I picked this over an abstract base test class because the tests already reach AppTest directly and none of them inherit from a common parent.

In SaveWorksTest this leaves the CommonService import unused, so it goes. The MyDatabase import probably stays, since the save tests likely read records back. I still need to check that. The order matters: VIP off, then close, then null, so the next test builds a fresh database and begins as non-VIP. The test to keep passing is a save test that runs after a VIP test and finds a clean database and VIP off.